SocketMessage can be built through its chained setters, but nothing reads it back. Callers, Kotlin ones especially, cannot get the message type or data text as the `messageType` and `dataString` properties. They also cannot tell whether a message carries the simple teacher tag. Readers need this to branch on incoming messages.

Today SocketMessage exposes builder-style setters that return `this`, such as `setMessageCreateByCanvas`, which stores `CANVAS_TAG` through `setCreateTag`. Its `type` and `data` fields have no public readers, so callers that receive a message cannot inspect it. I'll add plain Java accessors named `getMessageType`, `getDataString`, `getDataBean` and `isMessageCreateBYSimple`. The get/is prefixes let Kotlin see them as `messageType`, `dataString` and so on, with no other work on that side. `setDataBean` probably serializes the bean into `data`. Without a target class I can't deserialize it here, so `getDataBean` returns that stored text as an Object, and the caller converts it.

For the tag check I call `SIMPLE_TEA_TAG.equals(getCreateTag())` with the constant first. A message whose tag was never set then gives false rather than throwing. I still need to confirm that `setMessageCreateBYSimple` actually stores `SIMPLE_TEA_TAG`. Tests should cover three things: setting the type and reading it back; the data text round-tripping; and the tag check returning true after `setMessageCreateBYSimple`, but false after `setMessageCreateByCanvas` or with no tag at all.